This activity, like many others in the app, takes its launch parameters through ARouter's @Autowired field injection. We want these screens to stop relying on that generated injection for their fields, and still receive the same id, data, from and state values when opened.

Right now `id`, `data`, `from` and `state` in `UndoMaterialsActivity` carry `@Autowired`. ARouter's annotation processor therefore generates an injector that copies matching intent extras into these fields when injection runs. I am dropping that dependency across many activities at once, in both Kotlin and Java. So I remove the annotation from each field except `id` in `CgjsDetailsActivity`, along with the import where nothing else needs it. `ARouter.launcher` stays imported because navigation still uses it. `@JvmField` can stay as it is.

The risk is that the fields silently lose their values. `data`, `from` and `state` would quietly fall back to null and 0. Worse, the `lateinit` `id` would throw an uninitialized-property error the first time it is read. I still need to confirm that each field is assigned some other way, probably by reading the intent extras explicitly. A test should open the screen with extras and check all four values arrive, including the `GoodsBill` list.